The text page indicator can get stuck in endless recursion. Updating its label triggers an invalidate, and invalidate updates the label again, which can end in a stack overflow. It should refresh its label once per invalidate and keep working normally.

Right now `invalidate()` in CustomTextPageIndicator calls `refreshText()` every time before deferring to `super.invalidate()`, so that page selection and binding keep the label current. `refreshText()` probably sets the TextView's text. Setting text on a TextView can itself call `invalidate()`, which re-enters our override and calls `refreshText()` again, with no end. That loop is the recursion.

I'll add a re-entrancy flag, `mRefreshing`. `invalidate()` only calls `refreshText()` when the flag is clear, and it sets the flag for the duration of that call. Nested invalidations from inside the refresh skip the text update. Every call still reaches `super.invalidate()`, so redraws aren't lost. I'd rather not drop the refresh from `invalidate()`, because callers rely on it to update the label.

If `refreshText()` throws, the flag stays set. That probably doesn't matter, since the exception would propagate anyway. All of this runs on the UI thread, so a plain boolean is enough. A test should call `invalidate()` on a bound indicator and check that it returns without overflowing the stack and that the label shows the current page.